The list models keep their selected and disabled flags behind hand-written getter and setter methods, which no longer fit the list filter interface, where selection is a property. The JSON field annotation should also be Gson's SerializedName, so field names map as before.

Today VehicleInfoRowModel keeps isSelected and isDisabled as private vars. It exposes them through isSelected(), isDisabled(), setDisabled() and an override of setSelected(). The filter interface now declares isSelected as a var and isDisabled as a val that defaults to false. So the fix is to override both as public vars, which may override a val. Keeping the explicit methods next to the properties would clash with the JVM accessors Kotlin generates, so they go. Java callers still get the same isSelected, setSelected and setDisabled methods. Kotlin callers that call isSelected() or setDisabled() need to switch to property syntax, and that still needs checking.

Both flags stay in the class body, so equals, hashCode and copy still ignore them. The sibling models need the same treatment. Importing SerializedName under the alias b_2 leaves every annotation site untouched. A test should check that toggling the flags does not affect equality, and that Gson still uses the annotated keys.